The import section of the AppOpenManager class is disorganized. The Lifecycle and AdRequest imports trail after java.util.Date, and the Tasks import sits apart from the other Google imports. The imports should be grouped consistently so the header is easier to read and review.

Right now the AppOpenManager header has imports scattered out of order. androidx.lifecycle.Lifecycle and com.google.android.gms.ads.AdRequest come after java.util.Date, and com.google.android.gms.tasks.Tasks has its own block between the Firebase remote config imports and java.util. Nothing is broken, but the header looks like imports were appended whenever they were needed. That makes it harder to see what the class depends on, and later edits are likely to produce noisy merges.

I plan to move Lifecycle into the androidx.lifecycle group, AdRequest next to the other com.google.android.gms.ads imports, and Tasks just before the Firebase imports. I won't add or drop any import, so the class body and its behavior stay the same. Sorting everything by an IDE's full optimize-imports could reshuffle more than I intend, so I'm only relocating these three. The only check I need is that the class still compiles.